The water chart holder still takes the old `ChartData` model for its constructor, its field and `updateData`. The marker, Y-axis and cycle chart views now use the trend chart type. The holder needs to accept that same type so the water chart pieces fit together and compile.

Right now `WaterChartHolder` imports `model.ChartData`. It keeps one in its `chartData` field, takes one in its constructor next to the `ChartCallback` and `MarkerView.MarkerCallback`, and swaps it in `updateData` before calling `refreshViews`. `MarkerView` and `YAxisView` are moving to `trend.TrendChartRenderer` for their constructors and `setData`. Once they do, whatever the holder forwards to them no longer matches. The holder has to move to the same type, or it stops compiling against those views.

I'm keeping this to a plain type swap: the import, the field, the constructor parameter and the `updateData` parameter. I don't want to add an adapter that converts the old model. The marker, Y-axis and cycle chart views are making the same move, and a second type alive in parallel would just drift. The parameter name `chartData` can stay. Callers that build the holder or call `updateData` still have to pass the new type, and I need to check them. I also need to confirm that whatever the holder reads from `chartData` in the parts I'm not touching, and in the views it builds, exists on `TrendChartRenderer`. `MarkerView.setData` calls `getListData` and `getDaySize`, for example. A test should build the holder with a renderer, call `updateData`, and check that the marker and axis views get the new data.